The image-load callback class still handles a "multi-page move" preview card. It hides that card's progress bar and shimmer and shows its content when an image loads or fails. That preview card is being dropped from the app, so the callback should stop referring to it and not keep dead branches for a view holder that will no longer exist.

ImageLoadCallback3 dispatches on a case number in both the success and the failure paths. Case 17 casts the target to MultiPageMoveViewHolder. On success it hides progressBar, shows contentView, stops the shimmerLayout shimmer and hides it, then returns false. On failure it only hides progressBar and shows contentView. Because the multi-page move preview is going away, both case 17 blocks reference a holder type that should disappear. Deleting them lets the holder class be removed without leaving broken casts behind. Cases 15 and 19 and the rest of the switch stay as they are.

Whatever creates this callback with index 17 also has to go, probably in the adapter or dialog that binds the move preview. Otherwise a 17 would reach the switch and fall through to whatever default handling exists, which still needs a look. I also need to check that no other code imports MultiPageMoveViewHolder before deleting it. A test should confirm that the remaining cases, such as 15 and 19, still behave as before on both load success and load failure.